When text is appended to an attribute that already exists on an HTML element, it currently lands at the front of the old value. For example, adding class "b" to `<td class="a">` gives `class="b a"`. The new text should go after the existing value, giving `class="a b"`, so the order follows the order of the calls.

When the attribute is found, the current code splits the element string at start plus the attribute name length plus 2. That point is just past the `=` and the opening quote. It then concatenates the head, `strAttributeText`, `strArgumentSeparator` and the tail. The new text therefore comes first and the separator sits between it and the old value. To put the text last, I need the end of the old value, not its beginning.

I'll move `start` to the first character of the value. The character at `start - 1` is the opening quote, so I'll search from `start` for that same character. Taking it from the tag means both single and double quotes work. `finish` is `start` plus that offset. I then insert the separator followed by the text at `finish`, which keeps the existing spacing rule. The search runs over `opentag`, while the insert goes into the element value. That is probably right if `opentag` is the leading part of the element, but it still needs a look. The existing test should now expect `class="a b"` after `appendClass`, and `class="a b" style="color:red"` once the style attribute is added with the flag set.